In PrestoSpesa, tapping "Promozioni" in the shopping cart's bottom navigation opens only a generic placeholder detail screen. The products on offer never appear. Users should land on a real promotions screen that lists the discounted products with their prices, for example "Latte intero € 0,99", under "Prodotti in offerta". Products not on offer should be left out, and the screen's own navigation should lead back to the cart. Without this, in-store shoppers cannot see current offers.

Right now PrestoSpesaActivity registers the "prespePromo" component with PlaceholderDetailFragment.Factory(reg). Whatever promo entity the cart links to is rendered as a generic placeholder, not as a promotions list. A dedicated PrestoSpesaPromoFragment already exists in the prestospesa fragment package. It binds "itemTitle", "itemPromo", "list" and the bottom navigation, and its openShoppingCart follows the "shopping-cart" link. So the fix is to register its Factory under "prespePromo", consistent with how welcome, cart, item detail and shop-end are wired, and drop the placeholder import. I don't want to extend the placeholder to understand promos. That would duplicate logic the fragment already owns.

The fragment itself needs work so it compiles and renders against the shared binders. Its item registrations move to ItemTextViewFactory, ShoppingCartItemComponent, CartInfoBinder and ListBinder. TitleAdapter lives in storeassets as an ItemTextBinder that clears previously bound titles on reset. The cart navigation also loads the existing link with a cache bypass instead of building a fresh one from the href. The guard on an empty href probably still needs checking. A test should start from the empty cart and tap "Promozioni". It should assert that the offered items and prices appear and that a non-offer product like "Pasta di semola" does not. Then it should tap "Carrello" and confirm the empty cart comes back.